The video render code talks to the device manager through the older calls for video control, remote render orientation, local preview, window setup and display mode. The SDK now expects its current device-manager entry points, and the rest of the app is moving to them. This class also relies on two layout helpers whose names say nothing about what they check: one decides whether a device is a tablet, the other whether the screen is landscape. The goal is for video rendering to use the current device-manager calls and clearly named layout checks, with render counts and orientation handling behaving exactly as they do today.

Right now VideoRenderManager sends every render command through PrivateSdkApi.getDeviceMgrApi() using the older methods. Video control uses videoControl, the remote render orientation uses setRemoteVideoRender, the local preview uses setLocalSurfaceView, the window setup uses updateVideoWindow(1, baseInfo), and the display mode uses setVideoDisplayMode. The same move to the current device and state API is underway elsewhere: setFoldedState becomes setDeviceFoldedState2, getAICapability becomes getAICapability2, and setVideoResolutionMode becomes setVideoResolutionMode2. If this class is left on the old names, it will diverge from the rest of the app, and it will probably stop building once the old entry points are retired. So I am switching it to the suffixed counterparts: videoControl2, setRemoteVideoRender2, setVideoPreview2, setVideoWindow2 and setVideoDisplayMode2.

Most of these are one-to-one renames with the same argument, so the surrounding logic can stay as it is. videoControl2 must still return an SDKERR so that getValue() keeps working. setRemoteVideoRender2 and setVideoDisplayMode2 must still return SDKERR, because the failure logging compares against SDKERR_SUCCESS. Two of the renames are not purely mechanical, and I want to check their contracts. setLocalSurfaceView(index) becomes setVideoPreview2(index), and the name suggests preview rather than only binding a surface. updateVideoWindow becomes setVideoWindow2, and the first argument stays 1. I need to confirm both take the same surface id and window-count semantics. If they don't, local video could disappear without any error.

The layout helpers are the other part. The max render count uses LayoutUtil.Z(context) to choose between 16 and 9. The display-mode orientation uses LayoutUtil.a0(activity) to decide landscape. Neither name tells a reader what is being checked. The intent is clear from how they are used, so I am replacing them with LayoutUtil.isTabletDevice(context) and an explicit LayoutUtil.getScreenOrientation(activity) == Configuration.ORIENTATION_LANDSCAPE comparison. InMeetingActivity and LargeVideoFragment are moving from getOrientation to getScreenOrientation as well. I considered keeping the obscure helpers and only adding comments, but that leaves the class inconsistent with its callers. Before trusting the replacements, I still need to check that isTabletDevice matches what Z returned and that a0 really meant landscape.

Edge cases in the orientation mapping matter here. When there is no top activity, the expression falls through to the application configuration's orientation, and that path has to stay untouched. isSmartRooms() still returns 16 before the tablet check, so smart rooms are unaffected. In the remote-render refresh, orientation is assigned before setRemoteVideoRender2 is called, the same order as now. A failed call therefore still leaves the cached orientation updated and only logs the error. I am not changing that behaviour here.

Other call sites need the same treatment. From the listed renames, these include InMeetingActivity's screen-on and window-width helpers, the freeform check, the fragments' folded-state calls, VirtualBackgroundUtils, UsgConfigImpl, EventbusHandle and the screen recorder's audio mix calls. I need to search the project for any remaining uses of the old device-manager names and of Z and a0, so that nothing keeps calling a retired method.

For tests, the max render count should return 16 for smart rooms, 16 for tablets and 9 otherwise. setVideoDisplayMode should pick VIDEO_WND_LANDSCAPE when a top activity reports landscape, and should fall back to the configuration when the activity is null. A mocked device manager should confirm that each path reaches the new methods with unchanged arguments, in particular render + 10000 and window count 1. It should also confirm that a non-success SDKERR still leads to the existing log lines and to the returned integer value.